In the essence-collecting procedure, every branch that adds Sea or Void essence to the heart in the killer's offhand declares a local tag-name variable and then never uses it. The write spells the key out again as a string literal. This makes the code confusing to read, and it invites drift if someone renames the key in one place but not the other. The tag-writing blocks should read the same way as the ones being tidied in the XP-storing hand tick code. Stored values, amounts and behaviour must stay exactly as they are.

Right now each essence branch follows the same three-step shape. It declares `String _tagName` as "SeaEssence" or "VoidEssence". It computes `_tagValue` from the offhand item's custom data: the current value plus 200, 5 or 1 for Sea, or plus 500, 5 or 1 for Void, where the 500 is for an `EnderDragon`. Then it calls `CustomData.update` with a lambda that does `tag.putDouble("SeaEssence", _tagValue)` or the Void equivalent. So `_tagName` is dead. The key is spelled out as a literal in the read and again in the write, and the variable that names it sits right there unused.

The cause is just inconsistency in how these blocks were written. It isn't a functional bug today, because the literal and the variable hold the same string in every branch. It is the kind of thing that breaks quietly, though. If someone later changes the key in the declaration, expecting it to drive the write, the write keeps the old key. The heart would then accumulate under one name while the capacity check reads another.

The fix I'm making is to have each lambda use `_tagName` instead of the literal. That covers all three Sea branches and all three Void branches. I'm doing this alongside the cleanup in the XP hand-tick procedure, where `_mCreatorTagVar` and `_mCreatorTagSetval` become `_tagName` and `_tagValue` and the lambda parameter becomes `tag`. After both, the tag-writing blocks across these procedures share one vocabulary. The other option the code suggests is to delete `_tagName` and keep the literals. I prefer using the variable, because it puts the write key in a single named place per block and matches the pattern used elsewhere. `_tagName` is assigned once and never reassigned, so it is effectively final and can be captured by the lambda without any further change.

The read side still fetches the current amount with a literal `getDouble("SeaEssence")` or `getDouble("VoidEssence")` in each branch. I'm leaving those alone for now so the change stays narrow. The strings are identical, so nothing diverges. Switching the reads as well could be a follow-up. The comment's point still holds: a missing key reads as 0, so the first kill on a fresh heart stores exactly the amount added. The offhand lookup through `Killer instanceof LivingEntity`, which falls back to `ItemStack.EMPTY`, is untouched.

Nothing else should need to change for this file. The conversion checks further down compare stored essence against the capacity gamerule. By the comments, 99 plus one Sea kill reaches 100, and 96 plus a tagged Void kill reaches 101. Those checks presumably read the same key names, and since the written key string is unchanged they keep working. I still want to glance at them to confirm they use the same spelling.

A test should pin down that behaviour is identical. Start with a heart in the offhand and no custom data. Killing a non-tagged mob should store 1 under the right key. A mob in the `misc3llan3ous:extra_essence/sea` or `extra_essence/void` tag should store 5. The special-case kill in the first Sea branch should store 200, and an `EnderDragon` kill should store 500 of Void essence. Repeated kills should accumulate. A heart sitting just under capacity should still convert on the kill that pushes it to or past the gamerule value. It also helps to assert that no stray key appears in the custom data.